In the subject-practice list, the picture next to a row's name sometimes shows up on rows that shouldn't have it. This happens when the row has no flag or has a value other than "Y" or "N". Only rows flagged "Y" should show the picture, and every other row should hide it, whatever the row looked like before it was reused.

Right now `convert` in FenKeLianXiAdapter sets the name on `fenke_content`. If `getIsBranchtype()` is empty, it returns without touching `fenke_picture`. Otherwise it shows the picture for "Y", hides it for "N", and leaves it alone for any other value. ListView recycles row views, so an untouched picture keeps whatever visibility the previous item set. A row with an empty or unexpected flag can therefore show a picture that belongs to another item. The fix is to give every path an explicit visibility.

I'll keep the early return for the empty flag, but hide the picture first. I'll also make the "N" branch a plain else, so "Y" is the only value that shows the picture. I could have added more branches for other values, but the only thing that should show the picture is "Y". A test should bind a "Y" row and then rebind the same view with an empty flag, "N", and some other value. The picture must end up GONE in all three cases and VISIBLE only for "Y".